Several places in the dialog code put a freshly built dialog into a local variable only to call showMe() on it on the very next line. The variable adds nothing and clutters these handlers. The same pattern should read as one plain statement wherever it occurs, with behaviour unchanged.

In LCCConfigurationDialog, the cash flow branch builds an LCCCashFlowDialog into a local named dialog after saveData(), then calls showMe() on it. buttonSimulateVanActionPerformed does the same with LCCSimpleSimulationDialog. The variable is never used again, so I can chain showMe() directly onto the constructor. The constructor arguments stay exactly as they are. That matters most for the cash flow case, whose comment says the dialog gets the same lccData instance that saveData has just filled. Evaluation order and the exception path through the ParseException catch do not change.

The same two-line pattern appears for POSConfigureCapacityDialog, POSCheckEditDialog and POSSimulationSeedDialog, so I apply the same form there rather than leave the style mixed. This is purely a cleanup with no change in behaviour, so existing tests should keep passing. No new test needs to pin anything beyond the dialogs still opening with the same inputs.